ProgressDrawableTarget extends an unclear base class, b_2, and overrides methods named c and g. Its imports also point at unclear packages. It should be written against Glide's public target API so that loaded images reach the piano seek bar and its thumb as the kind field intends. The callbacks and the comment should say what they mean.

The class loads a drawable into the piano seek bar of a CoursePreviewBinding. When kind is 0, the drawable becomes the progress drawable. Any other value goes the other way described in the class comment. Today it extends b_2<Drawable> and overrides c(resource) and g(errorDrawable), and it imports CoursePreviewBinding from a bare databinding package. Those names probably don't line up with Glide's CustomTarget contract, so the class should extend CustomTarget<Drawable> and import the binding from app.databinding. The callbacks then become onResourceReady(resource, transition) and onLoadCleared. I keep the when-on-kind body and the applyProgressDrawable helper as they are.

The old g was described as handling a failed load. It maps onto onLoadCleared, which is the abstract method CustomTarget requires, so I'm rewording the KDoc to say a cleared load leaves the seek bar unchanged. I'm not adding onLoadFailed. Keeping the bar unchanged on failure already matches the base class's default, which probably does nothing, but that's worth confirming.

Callers that pass this target to Glide's into() need a check that they still compile. A test should confirm that kind 0 sets progressDrawable on pianoSeekBar and that a cleared load leaves it untouched.